The helper that times how long users spend in features ("Game", "FA", "Desktop", "UsefulFeature") is called `Logger2`. The name says nothing about its purpose, so call sites in the app drawer, gift ad flow and password guard are hard to read. It should carry a name that describes feature-usage timing, with behavior unchanged.

Right now `AllAppsContainerView` starts a `Logger2` session tagged "Game" when `interstitialController.nativeAd` is set, and "FA" otherwise. In `onRestore` it ends the "FA" session and then logs `AppDrawer_Mode_DefaultChanged` if the stored `ui.orientation` differs from the value saved earlier. `GiftAdController` and `PasswordGuardActivity` use the same class to enable, disable, start and stop "Game", "FA", "Desktop" and "UsefulFeature". The class records feature usage time, but "Logger2" suggests a generic log and reads like a leftover second version. I'll rename it to `FeatureUsageTimer` and not wrap it in an alias or adapter. A clean rename across every caller keeps one name in the codebase.

This is a pure rename. Method names (`startSession`, `endSession`, `enable`, `disable`, `startTracking`, `stopTracking`) and tag strings stay exactly as they are, so the recorded data is unchanged. I still need to rename the class file and update every import and call site, including files I haven't opened yet, and then compile to catch any I missed. No new tests are needed. Existing checks should still see the same session and tracking calls with the same tags.